The discover-page adapter and the large-tool layout use names that break normal Java conventions or say little. The field `LargeList` is capitalised like a type. Its setter assigns it without `this`. The padding entry for the bottom grid is called `ls`/`du`. In the layout, a boolean is called `LargeLeftHavaImage`. This makes the code harder to read and review. The names should be clear and conventional, with no change in behaviour.

Right now `DiscoverAdapter` holds a field named `LargeList`. Its setter takes a parameter `largeList` and writes `LargeList = largeList`, which works only because the two differ by case. Position 1 checks `LargeList.size() == 0`, and then either shows `Item_none` or passes the list to `LargeToolLayout.updateUI`. At position 2, when `smallList` has an odd size of at least 6, the code appends a placeholder `Service` with available set to 1 and a `DoUrl` whose action is "do://nothing". The locals `ls` and `du` hide what that entry is for. I'm renaming the field to `largeList` and making the setter use `this.largeList`, since the parameter now shadows the field. The placeholder locals become `filler` and `doNothing`.

In `LargeToolLayout.updateUI` I'm renaming the parameter to `largeList` and the flag to `leftHasIcon`. That flag sends the first service to the left slot and every later one to the right slot. This is purely a rename, so the conditions, the thresholds, the placeholder values and the slot logic all stay as they are. I won't touch the existing quirks, such as mutating `smallList` in place. The field is private, so no other code should depend on its name, but I should grep for `LargeList` to be sure. A test here just needs to confirm that rendering is unchanged: an empty large list gives `Item_none`, and an odd list of 7 or more small entries gets padded by one.